In the fattening groups screen, each time the user picks a different GMID, the pig group list and the poultry meat list for that GMID are loaded again. The earlier queries keep running in the background and keep pushing their pages into the same live data the screen shows. The result is observers that pile up with every selection and leak. It can also show stale data, when an older GMID's list overwrites the current one. Only the most recent query should feed each list, and nothing should keep observing after the view model is gone.

At present `getFatteningPigsOnGmid` builds a fresh `LivePagedListBuilder(...).build()` on every call and attaches an anonymous `Observer` with `observeForever`. That observer forwards each `PagedList` into `groupsPigs` through `postValue`. Nothing keeps a reference to the LiveData or the observer, so nothing can ever remove them. `getPoultryMeatOnGmid` does the same thing for `fatteningPoultry`. The comments already say so: every call leaves one more permanent observer behind. An older query's pages can still post into the shared MutableLiveData.

The cause is that `observeForever` has no lifecycle owner, so the observer stays active until someone removes it by hand. Each older Room-backed paged source stays active and re-emits whenever the table changes. Whichever source posts last wins. That source may belong to a GMID the user has already left, and the pile-up grows with each selection.

I could switch the design to `Transformations.switchMap` over a MutableLiveData holding the GMID. That would handle the swap without manual work. But `groupsPigs` and `fatteningPoultry` are public mutable fields that callers probably observe directly, and the method signatures take the GMID as arguments. Changing that shape would ripple out to the callers, which I would have to check. The smaller fix keeps the current API. I keep the current source and its observer in private nullable fields, one pair for pigs and one for poultry. At the start of each call I remove the previous observer from the previous source, then build, store and attach the new pair. I also override `onCleared` to detach whatever pair is still active, because the view model is the only owner of these observations.

On edge cases: on the first call both fields are null, and the `?.let` chain makes the removal a no-op. An old source may already have posted a value through `postValue` before it was detached. That pending value can still land on the main thread, so I cannot fully rule out a brief flash of stale data with this approach. Still, it stops any further emissions from old queries. Pigs and poultry are tracked on their own, so switching one does not disturb the other. `postValue` stays as it is.

A test should call `getFatteningPigsOnGmid` twice with different GMIDs. It should check that the first source has no active observers afterwards and that only rows for the second GMID reach `groupsPigs`. A matching test should do the same for poultry with an animal type. A third test should check that after `onCleared` neither stored source has observers left.